The channel page views each report clicks, load images and open the next page through their own, differently named helpers. The same action is done several ways, and some of the helpers are duplicates. The one-big-horizontal section should use the same shared click reporting, image loading and jump handling as the other channel views. Then old helpers can be retired and every item behaves the same way.

Today OneBigHorSection loads its cover with ItemViewHelper.loadImage and ItemViewHelper.getImageUrl. Its click listener calls ClickReporter.reportVideoClick and then JumpHelper.jumpToVideo. Sibling views are being moved to ChannelViewUtils for images, ChannelClickHelper in the report.click package for reporting, and ChannelJumpUtils.jumpByJumpKind for navigation. If this section stays on the old classes, those classes cannot be deleted, and its clicks may report or route differently from the rest of the page. So I switch all three calls and their imports.

For reporting, the new helper has two methods. reportClick sends for any non-null model. onVideoClick does nothing while the page is refreshing and clickable is false. OneAddFourView and HistoryMinoTroView use onVideoClick, but FourTitleInView calls reportClick directly. I call reportClick here, which keeps an unconditional report on click as the section does today. Whether this section should follow the refresh gate is a separate decision. reportClick returns early on a null model, so a stray click cannot throw. jumpByJumpKind dispatches on the model's jump kind instead of always treating the item as a video. I still need to check that non-video kinds in this section land where they should. A test should click the item and pin down three things: exactly one GET to the dispatcher URL carrying the model's cid, fpos, name, jump id, jump kind and ott jump url, a matching jump, and the same cover URL as before. Other callers of the old helpers probably still need migrating before those helpers can go.